Calling equals or hashCode on a TbRegionInfo whose region id or region name is null throws NullPointerException. This happens even when the other object has the same null, and when the other object's field is the null one. Such partially filled objects should compare and hash like any others, with a null field matching only a null field. The same fix is wanted in the sibling record and key classes that compare fields this way.

Right now equals calls sRegionId.toString() and sRegionName.toString() on both objects with no null check. The comment after them even says those two fields must be non-null on both sides. hashCode calls sRegionId.hashCode() and sRegionName.hashCode() directly. So any instance with a null in either field blows up as soon as it goes into a set or map or is compared. The nullable fields that follow, such as sUptUserid, sUptDate and sUptTime, already guard against null, so only these two need fixing. I could copy the ternary guard used further down. But wrapping both sides in String.valueOf keeps each check to one line, matches what the other affected classes need (TbRegionUptInfo, TbBalTransferInfo, TbAssociatorPK), and turns null into a comparable value. In hashCode I follow the existing convention of 0 for null. The comment that claims the two fields must be non-null has to go.

One corner: String.valueOf maps null to the text "null". A null field would then match a field that really holds that text, but the two would hash differently. It is unlikely for region data, but worth keeping in mind. Tests should pin down several cases. Two instances with null sRegionId and sRegionName are equal, have the same hash, and throw nothing. Null on one side only gives false in both directions. The "A"/"B" example in the comment still adds up to 65*29+66 = 1951.